In the "my outlets" list, each outlet row shows a number for its order count with nothing next to it that says what the number counts. It should be labelled "订单数：" so a reader knows the figure is the number of orders. The outlets test should then check that the label appears on screen.

OutletsTest already opens the outlets list and waits for "共5家网点" and "北山冷饮". It checks that a row fits inside its list, and it reads each shop's days-since-tour badge from shopItemDateAfter. Nothing in it checks that the order count carries a label. A number on its own next to a shop name is ambiguous, so the row should say what it counts. I'll add a check that "订单数：" shows in the activity. I'm using the existing shows helper, right after the row-fit check, because by that point the list has loaded.

I'm checking the screen as a whole rather than digging into a particular row's view id. That keeps the test tied to the text the user sees and not to the layout structure. The row layout or adapter probably needs the label in its string or template. I still need to look at where that count text gets built. Tests for the other screens are gaining similar layout checks at the same time, so this check fits their pattern.